GameScreen no longer builds against the rest of the game. It still calls the character, menu, widget, text, sprite and message-log classes by names and methods they no longer carry. The character classes, the choice-list sizing fields, the panel and text-width helpers, the touch-choice menu and the intro screen have all been reshaped elsewhere, and GameScreen never followed. Until it does, nothing in the game can start. Bring GameScreen in line with the current API of the code around it, so that every scene, menu, dialogue and touch choice works as it did before.

GameScreen is the hub that everything else hangs off, and right now it speaks an old vocabulary. It builds the hero as an Npc and extra characters as Actor. It sizes menus with ChoiceList.boxWidth and boxHeight and positions them with show(byte, byte). It draws the speaker's name plate with Widget.drawPanel, GameCanvas.stringWidth and GameCanvas.drawOutlineText. It loads emote sprites through Sprite.load and Sprite.loadSet. It logs text with messageLog.add, unwinds menus with canvas.clearMenuStack, and runs the touch choice through a TouchMenu class. The intro is a MazeScene. The surrounding classes now use other names for all of these, so the file fails to compile.

The character model is the largest piece. MapData now holds both a single scene character and, in its statics, the registry of characters. It has a (byte id, String name, byte direction) constructor, the dialog, moveMode and visible fields, and addNpc, find and setPortrait. That covers everything GameScreen does with characters. I type the npcs array, addActor and isActorMissing as MapData rather than keeping separate subclasses. The cast in isActorMissing becomes redundant but does no harm. I leave the rest of that method's logic alone, since this work is about names, not behaviour.

For drawing and text, SaveDialog already uses Widget.drawShadowBorder and GameCanvas.stringPixelWidth with the same argument shapes the old calls had, so those swaps are direct. The outline text helper now probably lives on LoveTargetPanel. I still need to check that its parameter order matches: string, x, y, two colours, anchor, graphics. TextBox supplies measure, getTextY and onKey, which the name-plate code already uses, so that block only changes its helpers. For sprites I switch to getSprite and loadSprite with the same arguments. For the log I call addMessage, and for closing the menu screen I call canvas.processMenus. I need to confirm that processMenus really unwinds the stack the way closeMenuScreen expects, rather than just stepping it.

On the menu side, the choice-list dimensions are now breakWidth and breakHeight, and positioning goes through setAlign. fitScreen, showConfirm, the service menu and the three save/load style menus all switch over. The byte arguments stay as they are, (0, 1) for centred menus and (0, -1) for the touch grids. The touch choice is now the MazeScene class, with a static pickState in place of TouchMenu.runSelect. Because MazeScene changes meaning, the intro that used to construct a MazeScene must now construct ProfileScreen, keeping the same constructor arguments and the same setListener and setAlign calls. If I swap only one of these, the compiler may still accept a call that does the wrong thing, so I change both together.

currentSlot goes from private to package-private. Some other class in the package, probably the save dialog, needs to read the slot being saved or loaded. The field and its default of -1 stay the same.

The real check is a clean build, followed by walking each path that touches these calls. That means starting a new game and seeing the intro profile screen, and opening the service, save and load menus to check they are centred on both small and large screens. I also want to get into a dialogue on a screen taller than 360 and on a shorter one to check the name plate, trigger an emote, and make both touch-choice paths return the picked zone into flags. A test should pin down that find on the character registry returns the hero added at startup, and that the touch choice's result lands in the expected flag slot.